Backing up the till replaces the whole status line with "Backing up the till..." and then the result, so the cashier loses the bill and balance on screen. Backup progress and outcome should appear beneath them, like other status messages.

Right now backUp writes straight to status with setText, both when it starts and when the background "megal-full-backup" thread posts its result. Each write overwrites whatever the status view held, including the trading summary such as "Bill 12  Balance £20.00". The activity already has a say helper. I expect it adds a line below the existing status text, so I route both messages through it rather than building the concatenation in backUp. That keeps backup messages formatted like every other message. I still need to confirm what say does exactly.

The result callback currently skips the update when isFinishing() is true. I'm switching that to isDestroyed(), so the message is dropped only once the activity is actually destroyed. The test should start from a trading state, open admin action 3, and wait until status() no longer ends with "Backing up the till...". It should then assert that the full text is the bill and balance line followed by "Backup saved to the back office.", so the summary is shown to survive.